The checkout screenshot serializer is written against serializer and encoder types and methods whose names say nothing, such as a plain `Serializer` array type and an `AgO` call for nullable elements. The surrounding serializers in the chat and messaging code are being moved onto the standard kotlinx.serialization API. This one should speak the same vocabulary, so it can be read, reviewed and type-checked alongside them. The JSON it reads and writes for a checkout screenshot must not change, including which fields are skipped when they hold default values.

Today `CheckoutScreenshotJsonSerializer` declares `childSerializers` and `typeParametersSerializers` as returning `Serializer[]`. Its serialize path writes the two nullable string fields, `contentType` (element 0) and `url` (element 3), through `compositeEncoder.AgO(value, serializer, descriptor, index)`. The non-null fields already go through named methods: `encodeIntElement` for `widthPx` and `heightPx`, and `encodeLongElement` for `updatedAtMs`. So the file is half on the standard `CompositeEncoder` surface and half on calls whose meaning I have to infer from their arguments. `GeneratedSerializer` from kotlinx expects `KSerializer` arrays, and the other serializers in this group are switching to `KSerializer` and `CompositeEncoder`/`CompositeDecoder`. Leaving this one on `Serializer[]` keeps it out of step with them.

The plan is to change both array-returning methods to `KSerializer[]` and to build the array in `childSerializers` as a `KSerializer` array. The element order stays the same: nullable string, int, int, nullable string, long. I also need to swap the two `AgO` calls for `encodeNullableSerializableElement`. The only real hazard is argument order. `AgO` takes the value first and the index last. The standard method takes descriptor, index, serializer, then value. A careless swap could pass the descriptor where the value belongs, or shift the index. Index 0 must stay with `contentType` and index 3 with `url`.

I add explicit imports for `KSerializer`, `CompositeEncoder`, `CompositeDecoder`, `IntSerializer` and `LongSerializer` from kotlinx. The code already names `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`, and those probably resolve today through some other package. Importing the kotlinx ones pins them to the types that `KSerializer[]` will accept. I still need to check that nothing else in the file, in the descriptor setup or the deserialize loop, depends on the old types. `compositeEncoder.F79()`, which decides whether elements are written even at default values, has an unclear name. I'm leaving it as is for now, since it isn't needed to get the types to line up.

The skip conditions stay exactly as written. `contentType` and `url` are emitted only when `encodeDefaults` is set or the value is non-null. The ints are emitted when non-zero, and `updatedAtMs` when non-zero. `typeParametersSerializers` still returns `SerializerArrays.EMPTY`. I need to confirm that constant's element type is compatible with `KSerializer[]`, or it won't compile. `BrowserCheckoutApprovalJsonSerializer` decodes element 9 with `CheckoutScreenshotJsonSerializer.INSTANCE`, so `INSTANCE` has to keep satisfying `KSerializer` for that call to type-check.

A test should round-trip a `CheckoutScreenshotJson` with every field set, and one with both strings null and all numbers zero. The second case should check that nothing is written when defaults are off, and that null and zero values are written when defaults are on. It should also check that the `childSerializers` order matches the element indices, and that a screenshot nested inside a browser checkout approval still decodes.